After a member logs in through the login web page and comes back to the app, nothing happens. The page never sets a success result, because the user leaves it with the back button, so the login is never checked. The user stays stuck on the gated screen, for example the order tab. When they return from the login page the session should be checked, and a confirmed login should restart the tab they were on so that it moves past its gate.

Right now authLauncher calls loginViewModel.login() only when result.resultCode == RESULT_OK. The login web page sets no result, and the user leaves it with back, so the result code is probably always cancelled. The verification never runs. I'll drop the check and call loginViewModel.login() every time the launcher returns. That should be harmless, since login() checks the session rather than assuming success, so a user who backs out without logging in just fails the check. I should still confirm that login() handles the logged-out case quietly and without surfacing an error.

Verifying alone isn't enough, because the screen still has to react. In onCreate I'll subscribe to loginViewModel.loggedIn with observeHandledValues() and call reload(), which restarts the current tab so the order tab can get past its gate. I'm using the handled-values form, not observeNullableValue, so that a login event already consumed doesn't fire reload again after recreation or resubscription. I need to check that reload() exists, rebuilds the selected tab, and that loggedIn emits one-shot handled events. Tests should cover three cases. A return with RESULT_CANCELED still triggers login(). A verified login reloads the current tab exactly once. A failed verification leaves the tab as it is.